DeviceUtils keeps its JSON serializer under an unclear type name, and Java callers have no plain way to reach the singleton. Other code, such as the store screens and the download service, needs to reach DeviceUtils and its shared Gson from Java. The types should be readable and the singleton reachable as an ordinary field.

Today DeviceUtils is a Kotlin object that holds a private gson typed as j_2, whose import is g.f.c.j_2. Nothing in that name says what it is. Java code elsewhere refers to DeviceUtils.instance: AppListAdapter calls getDateFormat and getDateTimeFormat on it, and DownloadServices and AppViewModel call getGson. A Kotlin object exposes INSTANCE, not instance, so those call sites need a field named instance. I add @JvmField val instance = this so Java sees a static field with that name, which avoids renaming every Java caller to INSTANCE. I also type the field as com.google.gson.Gson, created with Gson().

Other points still need a look. The Java callers expect a getGson accessor and getDownloadDir, so I still have to check that DeviceUtils exposes them. The gson dependency must be on the classpath. A test should confirm two things. First, DeviceUtils.instance from Java is the same object. Second, getGson round-trips an AppInfo2 the way DownloadServices uses it.